Several local variables in the codebase have meaningless names such as charSequence1, retsb, t1, b, xc and params1. These make the code harder to read and review. They should get descriptive names while behaviour stays exactly the same.

In CustomVerticalCenterSpan.draw, the substring taken from charSequence between start and end is held in a local called charSequence1. That name only echoes the parameter and says nothing about the value. The value is used once, as the text passed to canvas.drawText. I want to rename it to sequence so the draw path reads cleanly next to the comment that explains the baseline shift. The arithmetic is y - ((fm.descent + y + y + fm.ascent) / 2 - (bottom + top) / 2), including its integer division, and it must stay exactly as it is. getCustomTextPaint and the font metrics are untouched.

This is one piece of a wider cleanup: retsb in PinYinUtils, t1 in BaseListAdapter, b in FloatGuideHelper, xc in RecorderUtils and params1 in BaseTitlebarActivity get the same treatment. Each new name has to avoid shadowing a field or another local in its scope. Every use within the method must be updated together. Because nothing observable changes, I don't need new tests. A compile is enough.